When the order list is filtered by date, the first page correctly shows only the chosen day's orders. Loading more by scrolling, or pulling to refresh, then brings back orders from every day. Those orders get mixed into the filtered list, so a day with more than one page of orders can't be browsed on its own. Paging and refreshing should stay on the picked day until a new, unfiltered load starts, so the filtered list stays trustworthy.

Right now `searchFromTime` sends `searchtime` to `userOrderInfo` for page 1 but never keeps it. The three-argument `initData(page, trade_id, order_type)` is meant to let pull-to-refresh and load-more repeat the same query, and it stores `page`, `trade_id` and `order_type` for that. It still hard-codes `""` as the time argument, though. So page 2 of a date-filtered list asks the server for all days, and orders from other dates are appended.

I'll give the day the same treatment as the other query values. A `time` field sits next to `trade_id` and `order_type`. `searchFromTime` assigns it before the request and passes that field, and the three-argument `initData` sends `time` instead of the empty string. I could instead thread the day through every caller of `initData` as a new parameter. That would touch each call site, and the fragment already keeps its query state in fields, so a field fits better. One edge case is the two-argument `initData`, which already sends `""` and a fixed order type of 1. It looks like a fresh, unfiltered load, probably used for the initial list or a trade-id lookup. It should clear `time`, or a day picked earlier would quietly carry into later pages of that unrelated query. I still need to check whether the date picker has a "clear" path that should reset the day too.

The test should set up a day with more than one page of orders plus orders on another day. It filters to today, scrolls to trigger load-more, and asserts the item count equals today's orders plus the footer and nothing more. Orders from the other date would push the count higher.